The closed-network test in the console tests reads its command script from a class-level array, RETE_CHIUSA, that nothing else in the class uses. The test should instead show its full command sequence where it runs, next to its assertions, so a reader can see what it checks without looking elsewhere. Its behaviour and expected outputs must not change.

In ConsoleTest, scenarios are stored as static String arrays. RETE_APERTA is a shared base that the piu helper extends with more commands. RETE_CHIUSA is different: it holds the whole closed-network script, from "nuova rete chiusa" through "imposta n 3" and "mostra informazioni". As far as I can tell, only testReteChiusa passes it to esegui, and it is never extended with piu. Keeping it at class level only puts distance between the commands and the assertions that depend on them, such as "Parametro N: 3" and the machine listing.

My plan is to pass those seven commands straight to esegui as varargs in the same order and delete the constant. I would rather do that than keep the constant and move it closer to the test. Before deleting it, I will search the class to confirm no other test refers to RETE_CHIUSA. RETE_APERTA and piu stay as they are because other tests share them. The assertions stay the same, so the test still checks the N parameter, the value "reale: 0.9811320754716981" and the first machine entry against an identical script.